Photos saved from the editor are named with a month one lower than the real calendar month: a March photo gets "_2_" because Time.month counts from zero. The saved file name should carry the real month number so users can find photos by date.

In Salvar, the name is built as "FotoAguila_" plus t.year, t.month, t.monthDay, and then hour, minute and second joined without padding. Time.month runs from 0 to 11, so every name shows the previous month and January shows as 0. The fix is to use t.month+1. Using a formatter would also zero-pad and change the rest of the name, so I am not doing that. The existing unpadded hour-minute-second part stays as it is, and the comment must say one is added to the month.

The menu activity builds its file name from the same Time fields, so it gets the same +1 fix and its comment example becomes "_3_5_14_7_9.jpg". In the FanAzul test, the check that only looks for the prefix should become a longer prefix check on year, month+1 and day from a Calendar built from ShadowSystem.currentTimeMillis(). That checks the month is right and not just the "FotoAguila_" prefix.